When the JBoss deploy location or a SAR deployment is given as a URL whose path contains an escaped space, such as a folder named "jboss home", the helper looks in a non-existent "%20" folder. The JBossWeb SAR's server.xml is then never found. URLs should resolve to the folder they actually name.

Today both JBossDeploymentHelper's URL constructor and JBossSARDeployment's URL constructor build a File straight from URL.getPath(). getPath() returns the raw, still percent-encoded path, so a folder such as "jboss home" comes through as "jboss%20home". From there, verifyJBossWebSAR and the SAR's isDirectory / getContentFile checks run against a path that does not exist. I could go through toURI() and new File(URI), but that fails on non-file or malformed URLs that currently slip through. Instead I percent-decode the path with URLDecoder in UTF-8. URLDecoder also turns '+' into a space, which is wrong for a URL path, so I escape any literal plus to %2B before decoding to keep it intact.

The same fix is needed in both classes. The test builds a folder with a space in its name, passes it to the helper via toUri().toURL(), and checks that the helper returns the right server.xml. It then checks that a SAR built from the encoded URL is a directory and resolves its content file.